The hotel image item still reads its URL straight from the model field and configures the image request through single-letter builder methods and a direct field write. Nobody can tell which call sets the placeholder and which sets the error image. The item should use the readable model accessor and the named request-builder calls, the same as the sibling list items, with unchanged behaviour.

Right now HotelImageItem.bindView casts this.model to get the URL. It sets builder.data by writing the field directly and then calls builder.c and builder.b, both with R.drawable.img_hotel_placeholder. From the letters alone I can't say which one is the placeholder and which is the error image. The other items in this family, such as FileTypeItem, DocumentItem and TransferVariantItem, are moving to getModel() and the named bindView/createBinding overrides. This file should match them so the same drawable reads as both placeholder and error.

I'm switching to getModel(), data(url), placeholder(...) and error(...). I'm keeping the field access out on purpose so the builder's own setter handles the data. Both slots get the same drawable, so mixing them up would look identical on screen, but the names should still say what each one does. The early return when enqueue gives a non-null result stays. A null result, like a null URL, still falls through to the placeholder. A test should check that a valid URL makes a request carrying that data, the placeholder and the error drawable, and that a null URL leaves the placeholder showing.